The application's main window start-up code no longer builds. Application-wide state now lives in a controller object held by the application context, and several context and splash-screen members were renamed, but this entry point still uses the old names for resetting state, the JNLP URLs, the session and queue, the error reporter, the parent window and the status text. Start-up should compile and behave as before against the current API, matching the applet entry point. Separately, a `passive` command-line argument should be honoured for the start-up connection, like the proxy and account arguments already are.

Today the `main` path resets `GlobalOptions` and then calls `AppContext.init()`. It pushes splash progress through `SplashScreen.setStatus` and stores the `jnlp_client` and `jnlp_server` arguments in `jnlpClientUrl` and `jnlpServerUrl`. It reaches the session through `AppContext.getInstance().session` for `init()`, `queuePanel.queue` and `openSite`. It also refers to `getReporter`, `parentWindow`, `websiteUrl`, `queueAutoStart` and `loadQueueFile`. The context has been rebuilt around the window controller that is kept in `AppContext.mainPanel`, so these references no longer resolve.

The fix is to follow the current names rather than add compatibility aliases to `AppContext`. The applet entry point already uses the new forms: `AppContext.resetInstance()`, `setStatusText`, `mainPanel.queuePanel.threadPanel.restoreQueue(false)`, `mainPanel.openSite(...)` and `createItemPanel((ErrorReporter) null).report(...)`. Matching it keeps the two launchers parallel. Keeping old names in the context would leave two ways to reach the same state, and the controller deliberately sets `mainPanel` and `mainFrame` itself. So `parentWindow` becomes `mainFrame` as the dialog owner, `session.init()` becomes `mainPanel.start()`, and the queue operations go through `mainPanel.queuePanel.threadPanel`. The JNLP fields become `clientJnlpUrl` and `serverJnlpUrl`, and the final `javaws` launch has to read `clientJnlpUrl` too, or it does not compile. The expiry dialog's website button now opens `AppContext.downloadUrl`.

A few mappings are less obvious, and I want to confirm each against `AppContext` rather than guess. One is that the reporter accessor is now `createItemPanel`. The other is that the queue-file branch, which read `queueAutoStart` and otherwise called `loadQueueFile`, now reads `licensed` and otherwise calls `showLicenseDialog`. The last is the same pairing `QuickConnectBar` now uses. I'll keep the control flow of that branch exactly as it is and only swap the members, so that no behaviour beyond the rename slips in there. The comment about resetting `GlobalOptions` and the context before extending `clientId` and `cipherSeed` still holds with `resetInstance()`, because the appends run afterwards on fresh instances.

The functional addition is the `passive` argument. The argument block already copies `protocol`, `account`, `proxyHost` and `proxyPort` into the `ConnectionConfig` when they are present. I'll add `passive` in the same style, setting `gr.passiveMode` from `parsedArguments.getValue("passive")`, guarded by `has("passive")` so an absent argument leaves the config default alone. I still need to check that `passiveMode` takes the raw string from `getValue`. If it is a boolean, the value needs parsing instead. I also need to check whether `applyConfig` consumes it when the controller is built.

Other callers still need a sweep for the old names: `session`, `currentTab`, `siteManager`, `getRemoteTab`, `getLogger`, `protocolsUnlocked` and `host`. The applet and the quick-connect bar are already moving, and the rest probably do as well. The `url.getHost()` call and `licenseDomain` in the applet are outside this file, so I'm leaving them alone.

A test should pin a few things down. The class should compile, and start-up with no arguments should reach `mainPanel.start()` without a null controller. Passing `jnlp_client` should put the URL into `clientJnlpUrl` and into the `javaws` command line. Passing `passive` should land the value in the parsed config's `passiveMode`, while omitting it should leave the default untouched. The startup queue-restore option should call `restoreQueue(false)` on the controller's thread panel.